The content presenter's view interface has method names that do not describe what they do. The callbacks class that implements it sets a header image's transition name from a method called setTitle. It loads a background image from showToast. It stops the pull-to-refresh spinner from showLoadingDialog. It sets menu flags from showEmptyState, hideNavigation, showMenu and showSearchMenu, and hides the keyboard from reloadContent. The header contract's setImageUrl also sets a transition name rather than loading a URL. This misleads anyone who reads or extends the presenter. I want every method named for what it actually does, with no change in behavior.

Today the presenter calls view methods whose names describe something other than what the callbacks class does. setCurrentPosition calls reloadContent, which only hides the keyboard. The Profile case calls finishWithResult with the nav_bar_icon_end colour twice, and that only stores navIconStart and navIconEnd on the fragment. It then calls showSearchMenu, which turns on the settings menu flag. hideNavigation actually shows the home menu item. setTitle forwards a shared-element transition name to the header's setImageUrl, which calls ViewCompat.setTransitionName. Each method body is correct; only the names are wrong, so the fix is to rename them.

I could add comments explaining each mismatch, but a caller reading proxy.showMenu() in the presenter would still be misled. The names themselves should carry the meaning. I rename each method to match its body: setNavIcons, setImageTransitionName, showSettingsMenuItem, showHomeMenuItem, showShareMenuItem, hideFloatingAction, hideKeyboard, setRefreshEnabled, showBackgroundImage, stopRefreshing and showMapMenuItem. The header contract's setImageUrl becomes setImageTransitionName as well, with its parameter and javadoc tag renamed. That covers the interface, the base header view's no-op default and the scrolling image header's override. showToast's parameter becomes imageUrl, because it was already passed to Glide as an image URL. The parameter of setRefreshEnabled in the callbacks class is still called isLoading; I can rename it on a later pass.

Because this is a rename, every implementer and caller must change together. That means the view interface, the callbacks class, ContentPresenterImpl and the host fragment's call to setNavIcons. It also means the header contract, BaseHeaderView and ScrollingImageHeaderView. Anything else that implements these interfaces still needs a look, since it would stop compiling. Tests should confirm that behavior is unchanged. The Profile case should still set both nav icons and the settings item. A present shared_element_transition_name key should still reach the header's image transition name, with null passed through as empty. Presenter tests that verify calls by method name will probably need their names updated.